In the message notice list, a title-only row whose notice asks for a changed colour shows its title in the secondary colour. When that row is later recycled for a notice without the flag, the title keeps the changed colour. Unflagged rows should always show the normal title colour.

In the TYPE_TITLE_ONLY branch, titleView gets setTextColor with R.color.common_secondary_font3 only when item.isChangeColor() is true. Nothing resets it when the flag is false. Because the adapter reuses row views, a view that once showed a flagged notice keeps that colour for every later item it displays. The existing comment already admits this. The fix needs an else branch that restores the default colour. I don't want to hardcode a colour resource for the default, since it probably comes from the layout or theme. Instead I capture the view's own getTextColors() the first time the view is bound, before any change is applied, and store it as a tag keyed by R.id.tvMessageTitle. The else branch casts that tag back to ColorStateList and reapplies it. That keeps any state-dependent colours, and it adds the ColorStateList import.

The capture has to happen before the flagged branch runs. Otherwise a view first bound to a flagged item would record the secondary colour as its default. A test should bind a flagged item and then an unflagged one to the same view, and check that the title colour returns to the original text colours.